Several fragments carry redundant local variables that are assigned and then returned or passed on once, in newInstance() and onSaveInstanceState(). This clutters simple code and trips static-analysis warnings. The wanted outcome is the same behaviour written more directly, the same way across the fragments.

In NewDesignFragment, newInstance() builds a fragment into a local and returns it on the next line. onSaveInstanceState() puts the "WORKAROUND_FOR_BUG_19917_KEY" / "WORKAROUND_FOR_BUG_19917_VALUE" pair into two locals named bug and value before calling outState.putString and then super.onSaveInstanceState. The locals add nothing, and lint-style checks typically flag them. I'll return new NewDesignFragment() directly and pass the two literals straight to putString. I'm keeping the key, the value, and the order relative to the super call exactly as they are, because that entry keeps outState from being empty when it reaches the superclass.

NewOffersFragment and HomeFragment have the same pattern, so they get the same treatment. HomeFragment's onCreateView also returns its inflated view directly now. Nothing changes behaviourally. A test would only need to confirm that newInstance() returns a fresh instance and that the saved Bundle still holds that key with that value.